Several problems come up in the training-day screen. Relaunching it with no intent extras crashes, when it should reopen the saved day. When the open program has been deleted, the screen closes without telling the caller why. Each resume adds another app-bar scroll listener, so listeners pile up. The toolbar info block's fade is wrong: it shows fully opaque whenever the computed value is non-zero.

Wanted: a launch without extras falls back to the saved state, the caller learns the program was deleted, only one fade listener is active, and the info block fades smoothly.

In onCreate the day is chosen by calling getIntent().getExtras().containsKey("tr_id") and then checking ch_pos and is_mock. When the activity is started with a bare intent, getExtras() returns null and this throws. The comment already says the saved values from onSaveInstanceState should be used when extras are missing, so the fix is a null check in front of the chain, and I'll widen the comment to cover the no-extras case. In the deleted-program branch, the code builds returnIntent with isCurrentProgramDeleted = true and then calls finish() without setResult. The intent never reaches the caller. Calling setResult(RESULT_OK, returnIntent) before finish() delivers it. Whether the caller acts on that flag still needs a check on its side.

The app-bar setup runs on every resume and calls addOnOffsetChangedListener with a new anonymous listener each time, so listeners keep stacking. Keeping the listener in a toolbarFade field lets me remove the old one before adding the new one. Removing null on the first pass should be harmless, but I'll make sure of that for AppBarLayout. Moving the registration into onCreate is another option, but the listener captures values that are computed per resume, such as the status bar height, so replacing it is the simpler choice. Inside the listener, f is on a 0..255 scale, which suits setImageAlpha. View.setAlpha expects 0..1, though, so any non-zero value ends up fully opaque. Dividing by 255f fixes the scale.

TrainingActivity has the same listener buildup and the same alpha mistake, so it gets the same treatment. A test should open a catalog day with extras and save its state, then relaunch with a bare intent and assert that it does not crash and shows the same day title. Pinning the deleted-program result would also be useful if the setup allows it.